Presenters currently call model classes whose names have nothing to do with what they do. The company-info screen, for example, gets company details through a class called StatusApi. Each model class should be named after the screen or data it serves, so readers can find the right API class without guessing.

CompanyInfoPresenter keeps a StatusApi in its model field and builds it in its constructor. It uses that class to fetch company details with the caller's params. Nothing about "status" describes company lookup, and the same mismatch runs through the presenter layer. HomePresenter uses CartApi, FeedbackPresenter uses CouponApi, FilePresenter uses AddressApi, PostEvaluatePresenter uses ShareApi, and so on. The fix is to rename each model class to match the presenter it serves. The model for this presenter becomes CompanyInfoApi, exposing getCompany. Adding a comment to say what each class really serves would leave the confusion in place, so a rename is the better choice.

For this presenter, the change is the import, the field type, the constructor call and the class comment, which should name the new class. The request still goes out with the caller's params as given. The rename has to happen everywhere at once, because old names get reused; FeedbackApi, for instance, currently serves job applications. Other references to the old names still need a look. A compile check plus a presenter test that company details reach the activity would pin this down.